The project does not build because view IDs are referenced through R.ViewIds, which is not where Android's generated resource class puts them. Layout IDs are generated under R.id. Every @BindView and @OnClick annotation, every findViewById call and every switch case that names R.ViewIds fails to resolve. The same happens in the Butter Knife binding classes such as CountFragment_ViewBinding. The wanted outcome is that all view ID references in CountFragment and the related activities, fragments and binding classes point at the generated IDs, so the app compiles and each view is found and wired as before.

CountFragment binds its views with Butter Knife. The targets are the trend chart, the corn and bean tab text and indicator views, the recycler, the three SaleAnalyseCircleView instances and the SwipeRefreshLayout. All of them are annotated with IDs of the form R.ViewIds.something. The emotion dialog looks up its type label and its three LinearLayouts through findViewById with R.ViewIds as well. onViewClicked is bound with @OnClick on rl_corn and rl_bean and switches on view.getId() against the same constants. Android's resource compiler generates view IDs into the nested class R.id, so none of these references resolve.

The cause is simply the wrong nested class name. Every view reference uses it the same way, so the fix is mechanical: replace R.ViewIds with R.id and keep each identifier name exactly as it is. I considered adding a ViewIds alias class that forwards to R.id, but an alias is worse. Butter Knife's @OnClick and the switch cases need compile-time constants, and on Android, layout XML can only declare IDs under R.id anyway. Using the real generated class is both correct and the least surprising option. R.layout references, such as R.layout.dialog_emotion, are already correct, and I leave them alone.

The switch in onViewClicked is the edge case to watch. Case labels must be constant expressions, so the constants have to come from the application module's R, where they are final. If this code ever moves into a library module, that breaks, but it is fine here. The resource names themselves, including odd spellings like swiprefreshlayout, easyrecycleview_divide and et_seatch_content, must stay unchanged because they have to match the layout XML. Correcting them would need matching layout edits.

The same replacement has to happen everywhere the wrong name appears. That includes the CountFragment_ViewBinding class, whose findRequiredViewAsType and findRequiredView calls pass the same IDs. It also includes PubSaleSuccessActivity, ShopFragment with its header views and item_image holder, MyFollowDetailActivity, and the other files that use the pattern. I will search the whole tree for "R.ViewIds" and treat zero remaining hits as the finish line. The binding classes hold numeric fields like view2131297551 as the names of stored views. I am not changing them, because they are only field names.

For verification, the main check is that the project compiles. Beyond that, a fragment test that launches CountFragment should confirm three things: the bound fields are non-null after onCreateView, clicking rl_corn sets clickType to 1 and selects tvCorn, and clicking rl_bean sets clickType to 2 and selects tvBean. Opening the emotion dialog should find dialog_tv_type and the three layouts without a NullPointerException.